The login interactors refer to Passport's account and theme types through opaque names like h_2 and k0_2. This makes the phonish login flow hard to read and to check against the rest of the login code. It should use readable Passport types consistently with its sibling flows.

PhonishLoginInteractor overrides findSingleAccount and loginWithPassportAccount from LoginInteractor, both typed with h_2. Both overrides only throw NotImplementedError, since this flow signs in through the login screen only. startLogin builds the login intent with the phonish filter, the theme k0_2.LIGHT_CUSTOM, the phonish properties and request code 1001. The base class is switching its signatures to AccountData, so this override must follow or it won't compile. The theme enum is becoming ThemeMode in the neophonish and logout flows too, and I want this class consistent with them.

The behaviour stays identical. The throwing overrides still throw, and startLogin still passes LIGHT_CUSTOM, filter, properties and code 1001. I can't rename only this file, because the abstract signatures in LoginInteractor and the CredentialsStorage.saveAccount parameter have to move together. A test should confirm that startLogin still launches with request code 1001 and the LIGHT_CUSTOM theme. It should also confirm that both account overrides still throw NotImplementedError.